Across the tt (bytedance/CSJ) ad integrations, the check for whether an ad is a download ad compares getInteractionType() against a bare literal 4. That happens in the draw-video ads, full-screen video, feed ads, and the feed and splash dialogs. Readers have to rely on nearby comments to know what 4 means, and some call sites have no comment at all. The checks should instead state plainly, in terms the SDK itself defines, that they are testing for the download interaction type. Behaviour must not change: the same ads should still get download listeners and the download label.

In this class, getInteractionType() is compared with the literal 4 in five places. Two of them are in the tt native draw path: one decides whether to attach a TTAppDownloadListener, and one picks between R.string.feed_ad_action_download and R.string.feed_ad_action_landing for ad_action. A third decides whether layoutTitle is registered as a click view or opens the confirmation dialog that clicks layoutAction. A fourth attaches the download listener in another tt feed path. The express path has the same listener check on ttExpressAd. The comments around some of these say "interaction type 4", which shows the number means nothing without explanation.

The SDK ships a constant for this, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, in com.bytedance.sdk.openadsdk. I'll use that instead of adding a local constant in our own code. A private static final int in this class would still hard-code 4 in our code, would have to be duplicated or shared across the full-screen video, feed, and dialog utilities, and could drift from the SDK. Referring to the SDK's own name ties the check to the vendor's definition. I'm assuming the constant's value is 4, so the comparisons evaluate exactly as before. That is worth confirming against the SDK version on the classpath before merging.

Nothing about control flow changes. The == checks stay equality checks and the != check for layoutTitle stays a negation, so download ads still get the dialog and non-download ads still add layoutTitle to clickViewList. The label ternary keeps the same branch order. Each file needs the import of TTAdConstant. I'll apply the same replacement in UnionFullScreenVideoAdImpl, FeedAdImpl (both the native and the express checks), and FeedDialogUtils (the express feed and the CSJSplashAd checks) so no literal 4 remains for this purpose. The comments that still say "interaction type 4" can stay for now, though they read oddly next to the named constant. A later pass could reword them.

Edge cases are minimal. Any interaction type other than the download one still takes the landing branch, exactly as any value other than 4 did before. If a future SDK changed the constant's value, our checks would follow it. That is the intended coupling.

There's little logic to test beyond equivalence. A useful unit check is to assert that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 for the SDK version we build against, which pins down that the refactor preserves behaviour. Beyond that, a quick manual run with a download-type and a landing-type tt ad should confirm the label text, the title-row click behaviour, and that the download callbacks still fire.